The tracking report screen builds and sends its network request through short, cryptic names like d.a.a.r, d.a.a.a.p.a and loginRequest.a(...). Nobody can tell what the queue, the retry policy or the cache setting actually are. I want this code to say plainly that it uses Volley, with the request, retry and caching behaviour unchanged, so it can be read and maintained like the rest of the app.

Today the report fetch creates a queue with d.a.a.a.p.a(this) and wraps a TrackingRequest (method 0, the url, TrackingResponseListener, TrackingErrorListener, the token) as a d.a.a.q<String>. It then calls a(new d.a.a.f(60000, 1, 1f)), a(false) and queue.a(...). What those calls mean is unclear from the names alone. They line up with creating a Volley request queue, setting a DefaultRetryPolicy, turning caching off and adding the request. The new LoginActivity already writes this same setup with Volley.newRequestQueue, setRetryPolicy, setShouldCache(false) and add, and LocationTrack is moving to the com.android.volley names too. So I'm switching to the named Volley types here rather than keeping the opaque aliases.

I keep every argument identical: the 60000 ms timeout, one retry, backoff 1f, caching off, and the same try/catch around it. That way the behaviour should not move. I'll also add the four Volley imports. TrackingRequest probably needs to extend Request<String> under its proper name for this to compile, so it still needs a look. A test should pin down that the request reaches the queue with that retry policy and with caching disabled.